The ad-handling code in the server screen, and in the main screen alongside it, uses sloppy and inconsistent names. Callback parameters are called `s`, the error one is spelled `errorMSg`, and the banner's loaded view is `mAdView`, which reads like a member field even though it is a parameter. The GIF promo view's local variable simply copies its layout id. Rename these so the same callback reads the same way in every screen and the names say what they hold. Nothing about when or how ads show, log, or navigate should change.

Right now the screen wires up several ad listeners, and each one names its parameters differently. The interstitial `onAdClosed` takes `String s` and then starts `LiveMatchesActivity`. The banner `onAdLoaded` takes `View mAdView` and adds it to `bannerLayout` after `removeAllViews`. Both native load listeners and both native show listeners take `String errorMSg` in `onAdFailed` and `String s` in `onAdLoaded`, and pass them straight to `Log.e`. The GIF promo block, which only runs when the stored `GIF_AD_KEY` string equals "2" ignoring case, puts the view in a local called `givQuize`, the same as its id.

None of this is a bug. It just makes the code harder to read. The `m` prefix on `mAdView` follows the member-field convention, so a reader may think the banner listener touches activity state when it only uses its argument. `errorMSg` is an uneven camel-case spelling, and `s` says nothing about what it holds. The main screen has the same listeners with the same names. A consistent set (`errorMsg` and `msg` for the string callbacks, `adView` for the banner view, `gifView` for the promo image) lets someone compare the two screens side by side and see at once that the logic matches.

I'm limiting this to renaming parameters and locals. Java doesn't require an override's parameter names to match the interface's, so renaming them inside these anonymous listener classes doesn't affect `InterstitialAdManager`, `NativeAdManager` or the banner listener type. I'm leaving the resource id `R.id.givQuize` alone even though it shares the awkward name: changing it would mean editing the layout XML and every other lookup of that id, which is a separate and riskier job. For the same reason I'm not fixing the log tags ("Ads Exit Dlg==>" and "Display Nativ Ads==>"). Someone may be filtering logcat on those exact strings, and changing them would change observable output.

I still need to check for shadowing. If the activity has a field called `adView`, `msg` or `gifView`, the new parameter or local would hide it inside its scope. Each body only uses its own argument, so behavior wouldn't change, but a lint warning or a confusing read could follow, and I'd rather know. `gifView` is declared inside the `if` block, so I'll make sure no other local in that method uses the name. I'll also confirm that every use inside each body is renamed, especially the `Log.e` calls and `bannerLayout.addView`. A missed one would only fail to compile, since the old name would no longer exist.

The main screen gets the same renames in its banner listener, its native load listener and its native show listener, so both files stay in step. Any other screen with copies of these listeners should probably be brought into line too, and I'll search the project for `errorMSg` and `mAdView` to find them.

Because nothing should behave differently, a test should confirm that. Everything must compile. On a device, the banner should still appear once and not stack when returning to the screen. The native views should become visible on load and hide on failure. The GIF promo should show and open the ad URL only when `GIF_AD_KEY` is "2". Closing the interstitial should still open the live matches screen. Logcat output under both tags should look exactly as before.